When the cookie consent dialog is shown in the prerequisites check, the dialog type is picked as a bare 0 (tablets) or 1 (phones). The code should say which presentation it means, so readers need no comment to decode it and cannot confuse the numbers.

Today PrerequisitesCheckerFragment checks that cookies are available but not saved. It resets the trackers and passes LegalCookieDialogFragment.show an integer chosen by CompatibilityUtil.isTablet: 0 for tablets, 1 for phones. Only the comment above explains those numbers. The same cleanup is happening elsewhere in the codebase, where frame-length indexes and appliance states are also losing literal values in favor of named constants. So I want the dialog-type choice to use names owned by LegalCookieDialogFragment: a dialog style for tablets and a full-screen style for phones.

I am putting the names on LegalCookieDialogFragment, not in this fragment, because that class reads the value in show and owns its meaning. The constants must keep exactly 0 for the tablet dialog and 1 for full screen, so behavior does not change. The comment can then probably go.

A test should check that tablets still get the windowed dialog and phones still get the full-screen one. It should also check that the dialog appears only when cookies are available and not yet saved.